Calls to UIText.drawImageNumber across the UI screens pick the digit font with bare 0 and 1 literals. A reader cannot tell which number means small and which means big, and a typo would go unnoticed. The font choice should be readable at each call site.

In this help screen the page counter calls UIText.drawImageNumber three times with a trailing 1: once for helpIndex + 1, once for the -1 separator, and once for the fixed total 3. Elsewhere, the tower price labels pass 0, and the score, wave, gold, life and page numbers pass 1. So 1 probably means the big digit font and 0 the small one, but nothing at a call site says so. I'll give UIText named constants, FONT_BIG and FONT_SMALL, and pass those. I'm keeping the int parameter rather than adding an enum or a separate method per size, so drawImageNumber keeps its signature and every caller changes only its last argument.

The constants must equal the old literals, 1 and 0, or the drawn output changes. Every caller needs updating for consistency, including UIGuide, UIGameMenu, UIGameResult and UIHelpWeapons. The -1 separator and the hard-coded total of 3 stay as they are. No behaviour should change, so a test only needs to pin FONT_BIG to 1 and FONT_SMALL to 0.